In the Chinese dictionary detail screen, a row of word chips can show the wrong words. When the list recycles a chip row for another entry, the row keeps the chips of the entry it showed before and never shows the new entry's words. Users then see, for example, words for "明" under the entry for "月". Each chip row should always show exactly the words of the entry it is currently bound to, no matter how many times it is rebound. This needs a regression test so the problem does not return.

In DictionaryChineseDetailAdapter, the words-type row fills its FlowLayout (words_flow_layout) with one chip per string in item.floatList. It only does this while the layout has no children, meaning getChildCount() <= 0. The comment explains the goal: binding the same view twice should not append a second copy. The guard does prevent duplicates. But once a holder has been filled for one entry, any later bind skips the fill, so a holder recycled for a different entry keeps the old chips.

The fix is to clear the layout with removeAllViews() on every bind and then add this entry's words without any condition. That still prevents duplicates, because a repeated bind starts from an empty layout, and it also fixes recycling. I could compare the old and new lists and skip the rebuild when nothing changed. That needs the holder to keep state, and the rows are small, so a plain clear-and-rebuild is simpler and clearly correct. The comment needs rewriting to say the row may come from another entry and is cleared first. The existing note still holds that floatList must be non-null for type 3 items and that an empty list leaves the layout empty. After clearing, an entry with no words now really shows nothing, instead of keeping leftover chips.

The test builds the adapter with two TYPE_WORDS entities. The first has the words "明天" and "明白", the second has only "月亮". It creates one holder through createViewHolder with a RecyclerView parent inside a Robolectric activity, then binds that holder to position 0 and again to position 1. This imitates recycling. The test pins down that words_flow_layout then has exactly one child and that its text is "月亮". With the old guard, the layout would still hold two chips from the first entry, so the child-count assertion fails. Each entity sets position = 1 because the bind path probably reads it for the tv_tip label.

Other parts of this batch touch different areas, such as NotePreviewActivity and its type handling, and do not affect this adapter. The test only needs imports for BaseViewHolder, the adapter and DetailChineseEntity.